The window-insets listeners read the top system inset through an opaque accessor, `insets.e()`. Readers cannot tell which inset the header scaler receives, and the code is hard to verify. The listeners should read the top system-window inset through the clearly named public accessor so their intent is plain.

In `HeaderImageInsetsListener`, the first dispatch builds a `HeaderActivity.HeaderScaleListener` from `headerImage`, `firstHalfImage`, the value of `insets.e()`, and two dimension resources. Later dispatches reuse that instance and remove it from `appBarLayout`. The comment says the scaler keeps the inset from the first dispatch. `e()` is probably the top system-window inset, but its name does not say so. I want to call `getSystemWindowInsetTop()` directly so the argument is unambiguous. I am not changing the create-once logic, so the scaler still holds only the first inset value.

`InsetsMarginListener` and `EventInsetsListener` use the same accessor to add top margin, so they change the same way and the naming stays consistent. Other call sites of `e()` on insets still need a look. A test should pin down that the scaler receives exactly the top system-window inset on the first dispatch and is not rebuilt afterwards.